In the project details screen, when the single-project request returns but yields no usable project (null response, null body, or the project isn't set), the loading dialog stays on screen indefinitely. It should close in those cases so the user isn't stuck behind a spinner.

Right now the onResponse callback of getSmartSingleProject never dismisses the loading dialog. The comment says it only closes on failure or in onDestroy when the screen finishes. That works when a project is found: ProjectUtils.mSetProject(project1) runs along with initMyGuid and initHostid, and the screen probably moves on. But if response is null, the body is null, or the inner checks fail, nothing happens and the dialog hangs until the activity is destroyed.

I want the success path to keep its current behaviour and every other path to call dismissiLoadingDialog(). The smallest way is to return right after mSetProject and dismiss at the end of onResponse. That is simpler than adding an else to each nested if. I also need to update the comment so it says the dialog stays shown only once a project is set. A test should confirm the dialog closes for a null body or an empty result, and stays shown after a successful set.